The watch face and its tests read and write battery and time-zone intent extras using hand-typed string keys such as "level" and "time-zone". A typo in any of these would fail silently and read a default value. The code should use the framework's named keys everywhere, so producers and consumers provably agree.

Right now the battery receiver in WatchFaceService calls getIntExtra("level", 0). Single_Setting_Listener reads the sticky ACTION_BATTERY_CHANGED intent the same way. The time-zone receiver clears mTime with getStringExtra("time-zone"). The tests fake these broadcasts with the same literals. If someone misspells a key on either side, nothing fails to compile. A missing battery extra just gives 0, and a missing time-zone string gives null. I'm switching to BatteryManager.EXTRA_LEVEL and Intent.EXTRA_TIMEZONE. I'm not defining our own constants, because these framework keys are the real contract with the system sender.

The runtime behaviour stays the same, since I believe both constants resolve to the strings in use now. The 0 default stays as well. The test start-up in WatchFaceStart, SendToWatchTest and WatchFaceServiceTest needs to use the same constants, so the fake broadcasts keep matching what the receivers read. Each file needs the BatteryManager import. The existing tests should still pass unchanged: the arc and text for 30 and 80, and the Tokyo time-zone reset.